The image pager screen, where a user swipes through check-in card pictures, saves the current one, or deletes their own card, no longer builds against the shared UI and utility code it depends on. The layout binding, title bar, confirm dialog, toast helper and permission dialog helper have all moved to new names or call shapes, and this activity still uses the old ones. It needs to compile again and behave exactly as before: same starting page, same owner-only controls, same delete confirmation, same save flow and permission fallback.

Today the activity inflates its binding and assigns the view model through a property. It opens the pager at the tapped card, falling back to page 0 when indexOfFirst gives -1. For the signed-in user's own cards it adds a title bar right action that saves the image, plus a delete path. Delete picks the current item from viewModel.items with getOrNull, confirms through a CommonDialog, and then launches deleteCard. Save checks storage permission with checkAudioPermission each time. If permission is granted, it saves the card's url inside loadingContext and toasts "保存成功". If not, it shows showCancelPermissionDialog. The logic is fine. The problem is that several touchpoints with shared code use a name or signature that has moved.

The moves mirror what the neighbouring screens are doing. The layout's pager is now exposed as imagePager, not viewPager. The view model is set through setHomeViewModel. The title bar takes a rightClickListener property holding a View.OnClickListener, not a setRightClickListener call. CommonDialog's button labels are leftText and rightText, and its confirm action is the rightCallback property. ToastUtils now offers show. showCancelPermissionDialog no longer takes the activity as its first argument, probably because it resolves the activity from its receiver. That is worth a quick look at its declaration so the call still binds inside the launch block. For the route annotation I use the positional form, matching the new check-in message activity. The host = form still appears elsewhere, so both are probably accepted. This is for consistency.

I adapt only the call sites and leave the behaviour alone. I don't add wrappers or keep old aliases around, because the other callers are being migrated the same way and shims would only postpone the cleanup. Each replacement has to keep its semantics. For example, the rightCallback lambda must still launch the coroutine that calls deleteCard and finishes only after it returns. The toast must stay inside the withContext block so it shows only when saveImage does not throw.

Three edge cases must survive untouched. getOrNull on imagePager.currentItem still yields null for an out-of-range page, and a non-check-in page still offers no delete or save. A card with a null url is still skipped silently. The max(0, indexOfFirst) clamp still sends a missing id to the first page. All three depend on the pager index, so the rename to imagePager has to be applied in all three places, not just one.

Verification is mostly that the module compiles. Beyond that, a test should pin the starting index for both a found and a missing card id. It should check that the right action and delete appear only when targetUid matches the signed-in user. It should check that confirming the dialog deletes the card that was current when the bin was tapped. It should check that a refused permission shows the explanation dialog and saves nothing.